The game classes' predicate that says whether the stop-hint action applies, currently `canStopHint`, is being renamed throughout. The board host fragment must follow so the project keeps compiling. The stop-hint menu item, the "more" item and the stop-hint handler must behave exactly as they do now.

Today the fragment calls `activeGame.canStopHint()` in three places. It sets `stopHintItem` visibility with it. It uses it as one of the four conditions whose joint falsity makes `moreItem` visible. It also guards the `menu_stop_hint` branch before tracking the "stop_hint" event and calling `stopHint()`. `BaseGame` (default false), `LocalChessGame` (true only when the game is not over, not in analysis mode, a human is to move, and the hint engine is in `SearchMode.HINT`) and `TournamentChessGame` (false) all rename the override to `canRequestHints`. `BaseGame.stopHint()` checks the new name internally. So every call here has to switch, or the fragment no longer builds.

This is a pure rename. The logic behind the predicate is untouched, so I only swap call sites and leave the surrounding menu logic and the "more" comment alone. The new name reads less like "stop" than the old one did, so I must be careful not to mix it up with `canHint`, which still means the engine is IDLE. A quick check should confirm three things. The stop-hint item shows only while a hint search runs. Tournament games never show it. The "more" item hides whenever any of the four flags is true. I still need to search for any other callers of the old name.